In the order payment dialog, Pay Now often cannot be used. A user whose balance cannot cover the price cannot pay even when Alipay is available. A user whose balance exactly equals the price is also blocked. Tapping Pay Now in these cases greys out the button for good while nothing is sent. A failed payment request also leaves the button dead, so the user cannot retry. Closing the dialog should stop any pending work and dismiss any progress dialog tied to it.

Right now `canPay` starts false and is only set inside the `hasMoney` branch, to true only when `totalDeductiblePrice` strictly exceeds `price`. Alipay availability never counts. A user with no balance, or a balance equal to the price, can never pay. The click listener also disables `tvPayNow` before it checks `canPay`. When `canPay` is false, the button goes grey and nothing happens. When the request fails, `PayErrorConsumer` only prints the stack trace, so the button stays disabled and a retry is impossible.

I will compute `canPay` outside the `hasMoney` branch: Alipay is available, or the user has money and the deductible amount is at least the price. The preselection of `scbDeduction` keeps its strict greater-than test, so I will narrow its comment to cover only that. In the equal case, payment becomes possible but deduction is not preselected, which is worth noting when reviewing. I will disable the button only inside the `canPay` branch, just before the request. I could re-enable it in every subscriber path, but that would spread the state around. Instead I will give `PayErrorConsumer` an `onFailed` callback that it calls after logging, and pass one that re-enables `tvPayNow`. Its other call sites probably need a look, because the constructor now takes a required argument. The success paths keep their current handling.

`onDestroyView` currently does nothing beyond calling super. I will clear `disposables`, remove all callbacks and messages from `handler`, and dismiss `progressDialog` if present, so nothing fires against a destroyed view.

Tests should cover these cases: Alipay-only users can pay, a balance equal to the price allows payment, a blocked tap leaves the button enabled, and an error re-enables it.